The player view fields have misleading names. The audio track button is called controlButton, the subtitle button extraControlButton, the channel-list panel backgroundView, and the program description subtitleText. Readers need doc comments to tell them apart. The fields should have names that say what each view is.

Today PlayerFocusIconListener swaps the audio button's icon between resources 2131231078 and 2131231079 on focus change. When focused it also sets the player_button_glow background, and when not focused a transparent one. But it does this through activity.views.controlButton, a generic name that only the doc comment in PlayerViews ties to audio. PlayerFocusIconTwoListener does the same for the subtitle button via extraControlButton. Similarly, subtitleText actually holds txt_program_desc, which invites confusion with subtitleView, where captions are drawn. I'm renaming the fields themselves rather than adding more comments, so the names carry the meaning. That means audioButton, subtitlesButton, sideListPanel and programDescText. The behaviour stays identical, and the findViewById ids don't change.

Every reference has to follow. That covers this listener, the subtitle focus listener, PlayerActivity's listener wiring, animateSideList, the subtitle renderer tag, and PlayerTest. Further callers probably exist, so I'll let the compiler find them. The existing tests for focused and unfocused icons, audio selection, and the subtitle notice should pass unchanged apart from the names.